The splash activity has two misleading names. The thread field is misspelled ("Tread"). The orientation helper is called getOrientation, yet it returns a boolean that is true only in landscape. Readers have to open the method to learn what true means, and the typo keeps catching the eye. The names should say what the code does. Behaviour must stay exactly the same.

The splash screen keeps its timer thread in a field spelled splashTread. That field is assigned in onCreate and started there. The touch handler synchronizes on it and calls notifyAll on ACTION_DOWN, so a touch cuts the splash short. The helper getOrientation(Context) compares the configuration orientation to ORIENTATION_LANDSCAPE and returns that boolean. Its only caller here negates it: `!getOrientation(this)` picks the portrait branch, which sets the background and allows sensor rotation. That reads badly, because "not orientation" means nothing. Calling it isLandscape makes the condition read as what it checks, and it matches the Java naming habit for boolean predicates.

This is a pure rename, so I keep the signature, the public visibility and the body as they are. The public method is probably called only from inside this activity, but I should still search the project for other uses of getOrientation on Splash before renaming. The private field has to be renamed at every use in one pass: the declaration, the assignment, start(), and both spots in the synchronized block. That way the lock and the notify still target the same object. No test really pins down a rename. Building the project, plus a quick check that portrait and landscape both still show the right background and that a tap still ends the splash early, is enough.